Totals for "_dynamic_all" checklist keys are wrong when the dynamic instances mix whole numbers and decimals. For example, cost_1 = "2" and cost_2 = "1.5" store 2 instead of 3.5, because the decimal part is dropped whenever the integer part is non-zero. The stored total should include every value. Integer-only totals should still be stored as whole numbers, so existing templates keep their formatting.

In checkDynamicValue, values under keys containing the stripped prefix are added into two running totals. Anything containing "." goes into currentDoubleValue and everything else into currentIntValue. At the end, currentIntValue is stored whenever it is non-zero, and currentDoubleValue is stored only when the integer total is 0. So any mix of integer and decimal values with a non-zero integer total silently loses the decimal sum. The bug is in this final choice, not in the summing.

I'll keep the int-versus-double distinction, because callers or templates probably rely on an all-integer total staying an int. I'll change the condition so the int is stored only when currentIntValue is non-zero and currentDoubleValue is 0. Every other case stores currentIntValue + currentDoubleValue as a Double. Edge cases: only decimals gives the same result as before. All values zero or no values gives 0.0 as before. Decimals that cancel to 0.0 alongside a non-zero int store the int. The method comment needs updating to match. Tests should cover three cases: ints only (Integer result), decimals only (Double), and a mix like "2" and "1.5" giving 3.5.